The course settings screen reads names that its state classes and the shared screens helper no longer offer. It asks whether an update exists and for the latest version, it asks the icon helper for the upward-arrow icon, and it reads the phone from the phone-verify state. It should read the names the rest of the app now uses, so it compiles again and keeps its current look.

The settings content shows a "最新版本" row. When the UI state says an update exists, an upward arrow icon appears after a 4dp spacer, and the row shows the version string. Otherwise it shows "（已是最新版）". The phone row shows the number, or "<未关联>" when the number is blank, whitespace-only included. The code reads `hasUpdate`, `latestVersion`, `AppScreens.getArrowCircleUpIcon()` and `PhoneVerifyUiState.phone`. The neighbouring code now uses `canUpgrade`, `newAppVerName` and `phoneNumber`: the about-page headline reads `canUpgrade`/`newAppVerName`, and the phone headline reads `phoneNumber`. The icons on the b3 `AppScreens` helper are probably named without a get- prefix, like `menuBookIcon()`, so I expect `arrowCircleUpIcon()`.

I am only renaming the reads. I am not adding aliases on the state classes to keep the old names, because that would leave two names for one field. Layout, the spacer, the tint, the fallback text and the blank check stay the same. I still need to confirm that `arrowCircleUpIcon` exists on b3's helper. A test should check three things: when `canUpgrade` is true, the arrow and `newAppVerName` appear; when it is false, only "（已是最新版）" appears; and a whitespace-only `phoneNumber` shows the placeholder.